Register width lookups in RegAttributes go through a static call on AttributeHandler, which ties them to shared global state. Attribute and configuration lookups should instead come from a specific handler instance supplied to RegAttributes. That way, different contexts or tests can use their own configuration.

Right now RegAttributes keeps only an ObjectMapHandler. When the width attribute is requested, it calls AttributeHandler.getConfValueForObject(refObj, "regwidth") statically. That couples width resolution to whatever global configuration AttributeHandler holds, and it can't be swapped per context or in tests. Since AttributeHandler is probably becoming instance-based elsewhere, RegAttributes needs a handle to a concrete instance. I'll take it as a second constructor argument next to the ObjectMapHandler and store it in a field. I prefer that to reaching for a singleton, because it keeps the dependency explicit, the same way objMapHandler is already passed in.

Every place that constructs RegAttributes must now pass an AttributeHandler, and those call sites still need a look. Nothing checks that the handler is non-null, so a caller that passes null would only fail on a width request. The name, offset, address, external and doc paths don't touch the new field. A test should build RegAttributes with a handler configured with a known regwidth and confirm that the width attribute returns that value.